The recorded lesson's chat cache should be stored under the same root folder that tool_core's FileUtils uses, instead of FileUtils3's root. The chat view and the code that saves the cache must keep building the identical path, or a saved chat is never found.

Today RecordGenseeChatPresenter.getOffLineChatData builds the cache path from FileUtils3.ROOT_PATH, then "duialiving", "0/chatcache/", the vodPlayUrl and ".txt". If that file exists, it reads the chat from it. RecordGenseeChatModel builds the same string and writes the file only when it is missing. The comments in both classes say the two paths must match. So I switch the root to FileUtils.ROOT_PATH in both places together, and add the FileUtils import to each. Changing only one of them would split the read path from the write path. I keep FileUtils3.pathExists for the existence check because only the root is in question. This probably goes along with the other tool_core adjustments, such as AppContext.getApplication().

One edge case: if the two roots point to different folders, chat files cached under the old root are no longer found. The chat is then fetched again and written once under the new root. That is acceptable, since the model never refreshes an existing file anyway. A test should check that the presenter and the model build the identical path for a given vodPlayUrl, and that this path starts with FileUtils.ROOT_PATH.